The layout fields that place the Select and Continue buttons on the batsman selection screen have misleading names. One called a "title offset Y" actually holds a horizontal position taken from the screen width. One called "button X" actually holds a vertical position. Anyone adjusting this layout has to trace each value to its use to learn what it means. The fields should say which button they belong to and which axis they set, so the layout can be changed safely. Button positions must not move.

In the screen setup, `selectButton` is built from `titleOffsetY30` (screen width times 0.3) as its x and `buttonY80` (screen height times 0.8) as its y. `continueButton` uses `titleOffsetY70` (screen width times 0.7) as its x and `buttonX80` (screen height times 0.8) as its y. Each x is offset by half the label's string width. So the "Y" in `titleOffsetY30` and `titleOffsetY70` is wrong: both are horizontal centres. `buttonX80` is a vertical coordinate despite its name. Nothing is miscomputed. The names just contradict the usage.

I'll rename the four fields after the button and axis they drive: `selectButtonX`, `selectButtonY`, `continueButtonX`, `continueButtonY`. Their initialisers stay exactly as they are. I'm keeping two separate y fields rather than folding both buttons onto one shared y, even though both are currently screen height times 0.8. That way each button can be moved on its own later without splitting a constant again. Nearby fields have similarly unclear names, such as `leftColumnX45`, which is derived from screen height. I'm leaving those for now to keep this change narrow. They probably deserve the same treatment separately.

Because the fields are renamed, every reference to the old names has to change. The two `TextLabel` constructions are where I know they're used. I still need to search the rest of the class for any other reads of `titleOffsetY30`, `buttonY80`, `titleOffsetY70` or `buttonX80`, for example in touch hit-testing or redraw code, so the build doesn't break. Behaviour should be identical. A useful check is that, for a given screen width and height, the Select and Continue labels have the same coordinates as before the rename.